The sniffer JS bridge imports BrowserWebView and the event bus classes from package paths that other classes no longer use. It also sends its local broadcast through unclear short method names. It should use the shared packages and readable broadcast API so the code compiles consistently and is understandable.

SnifferJsBridge imports BrowserWebView from app.web.core and EventBus/BusEvent from app.res.bus. Other classes in the project are moving to single homes: app.browser.webview.BrowserWebView and app.events.EventBus/BusEvent. If this class keeps the old paths, it probably ends up referring to a different or missing copy of those types. I'll repoint the imports to the shared packages. The TwitterParser, DownloadHelper and ThreadUtils imports stay as they are.

Inside the runnable that builds the intent with "num" and "result", the send goes through the chain e.v.a.a.b(context).c(intent). The shape matches LocalBroadcastManager getInstance followed by sendBroadcast. I'll write that call out fully qualified so it reads plainly and doesn't rely on an unclear helper. The intent extras and the context lookup stay as they are. Receivers registered for this broadcast still need a look to confirm they use the same manager. A test should confirm that a bridge callback delivers one local broadcast carrying both extras.